When a rewarded video is requested for an AppLovin zone while another rewarded video is on screen, the request is parked and never completes. No load or failure reaches MoPub after the showing video is closed or fails to display, so that placement hangs. Requests that arrive during a show should be loaded once the show ends. A load with an empty or null zone id must still be reported to MoPub as a configuration failure.

Today `cacheRewardedVideo` registers the zone in `mRewardedVideoForLocationsLoading`. If `isVideoShowing()` is true it stops there. The comment says such a zone is settled by the next `adReceived` or `failedToReceiveAd`. But nothing starts a preload for it, so neither callback may ever fire, and the entry sits in the map with no answer to MoPub. The fix is to pick up those waiting zones when a show ends. That happens in the delegate callback that reports dismiss and close, and in the one that reports `didFailToDisplayRewardedVideo`. From both I'll call a helper, `cacheWaitingRewardedVideos`, that runs `cacheRewardedVideo` again for each waiting entry with `parentActivity`.

`cacheRewardedVideo` registers the location again, which writes to the map being walked. So I iterate over a copy, a `TreeMap`, which also gives a fixed order by key. A zone whose preload is already running stays in the map, and the existing logic settles it as before. Re-entry only fires the ad again if `isVideoShowing()` has cleared by then. That should hold after hide or decline, but I still want to check where the flag is reset.

The empty-zone path is wrong as well. The `else` branch calls `didFailToLoadRewardedVideo`, which only reaches registered zones, and an empty id never is registered. `AppLovinRewardedVideo` works around this with its own `TextUtils.isEmpty` check. I'll drop that check and have the shared code call `MoPubRewardedVideoManager.onRewardedVideoLoadFailure` with `ADAPTER_CONFIGURATION_ERROR`, so every caller is covered. Tests should show that `""` and `null` each yield a failure. They should also show that a zone loaded during a show reports "loaded" after both `adHidden` and `userDeclinedToViewAd`.